Several Compose UI test classes each define their own private click helper and, in some cases, their own "wait until a node disappears" helper. The copies have drifted apart: some wait for the UI to go idle before tapping and some do not. This makes the tests harder to read and leaves no single place to fix flakiness. The tests should instead share helpers from the common test utilities that already hold the shared `shows` and `click` functions. The test behaviour should stay the same, with one shared way to click a node and one shared way to wait for a node to disappear.

Right now the home test class carries two private helpers. `gone` waits up to 10,000 ms until no node matches a matcher. `click` first calls the shared `shows`, then `waitForIdle`, then `clickOnUiThread` on the first match. The profile test class has an identical private `click`, including the idle wait. The new-group and emoji-grid tests have a different private `click`: it polls with `waitUntil(10_000)` until the matcher has nodes and clicks with no idle wait. The shared utility file already has a `ComposeContentTestRule.click` extension that calls `shows` and then `clickOnUiThread`, so the shared version also skips the idle wait.

What needs fixing is the duplication and the drift. There are two kinds of click in use. One is "wait for the node, then tap", which matches the existing shared `click`, assuming `shows` waits the way the hand-rolled poll did. I should confirm that before I switch anything over. The other is "wait for the node, wait for idle, then tap". The home and profile tests rely on that second kind. They tap things like drawer entries and sheet items, which are probably still animating or recomposing when they first appear.

The tempting move is to add `waitForIdle` to the shared `click` and have every test use it. I'd rather not change the meaning of a helper the emoji and new-group tests already depend on. An extra idle wait could alter timing in tests that pass today, and it would hide which tests actually need it. So I'll keep `click` as it is and add a separate extension, `clickWhenIdle`, that does `shows`, `waitForIdle`, then `clickOnUiThread` on the first match. I'll also add a shared `gone` extension with the same 10-second `waitUntil` that checks `fetchSemanticsNodes().isEmpty()`. The name tells the reader the idle wait is intentional.

Then each test file needs updating. In the home test I'll delete both private helpers and change every `click(...)` to `compose.clickWhenIdle(...)` and every `gone(...)` to `compose.gone(...)`. The `clickOnUiThread` import goes, and `gone` and `clickWhenIdle` are imported from `chat.revolt`. The profile test gets the same treatment for its private `click`, including the call inside `pick` and the two save taps. The new-group and emoji-grid tests drop their private `click` and the `clickOnUiThread` import, import the shared `click`, and call `compose.click(...)`. Calls that were `click` before stay `click`, and calls that were idle-waiting clicks become `clickWhenIdle`, so no test's timing should change beyond what the shared `shows` does. There may be other test classes with the same private copies, and I should search for them.

A few edge cases need care. `clickOnUiThread` still acts on index 0 of `onAllNodes`, so a test whose matcher hits several nodes keeps tapping the first one, same as before. The `row` matcher in the home test excludes the text-input node for that reason. The `inView` checks and the direct `OnLongClick` invocations stay local to their tests, since they aren't shared. `SemanticsMatcher` may still be imported in files where it's now unused, which is harmless but worth tidying up.

For verification, there's no new behaviour to test, so the existing tests are the proof: the drawer, the sheets, retry, the push prompt, the profile form, the group screen and the emoji grid should all pass unchanged. I'll mainly watch the tests that went from a `waitUntil` poll to `shows`, to make sure the click still lands after the node appears.